SkitsContentFragment takes its skit id only through its constructor. When the activity is recreated, for example on a configuration change, the system rebuilds the fragment and the id is lost or construction fails. Skit pages should survive recreation, and the app test should check that they do.

Today SkitsContentFragment keeps skitId as a constructor property, and it has no no-arg constructor. When HomeActivity is recreated, the FragmentManager restores fragments by reflection with no arguments. That instantiation probably fails, or at best the page comes back without its id. The fix is to give skitId a default value and to write it into the arguments bundle in init. The skitId getter then reads it back with requireArguments. Nothing outside the fragment needs to change: callers still pass the id to the constructor, and the bundle carries it across recreation. I am dropping "one per page" from the infoViewModel comment, because a restored page may not keep that guarantee.

In AppTest I need a handle I can call recreate on. At the moment the activity is built eagerly, and only home waits for the stub server, lazily. I'm making controller itself lazy, so it waits for the server and then builds and sets up the activity. home becomes a getter over controller.get(), so after recreation it always points at the current activity. At the end of the refresh test I call controller.recreate(). The test should pin down that recreation does not crash while skits pages are present.